In ThreatType.toString(), the local variable holding the enum's class name is called valueOf. That reads like a method call and makes the string-building code harder to follow. Rename it to something descriptive so readers can see what it holds. The output must stay exactly the same.

The toString method of ThreatType gets ThreatType.class.getName() into a local called valueOf. It also reads the identity hash code, the code field and name(). It then presizes a StringBuilder from 65 plus the lengths of the class name and the enum name, and appends the pieces in the format the comment describes. The name valueOf is confusing because the same expression also calls String.valueOf(valueOf). A reader has to stop and work out which one is the variable and which is the method.

I'll rename the local to className everywhere it is used: the declaration, the capacity expression and the append. This is purely local and needs no change outside this method. I'm not rewriting the method to use string concatenation or String.format, because that would risk changing the output. The capacity math, the append order and the resulting text all stay as they are. Any existing test of the toString format should keep passing unchanged.